Relative timestamps for older items show one day more than the real gap: something five days old reads as six days ago. The count also depends on the device's time zone. The day count should be correct and the same in every time zone.

In the branch after "yesterday", the code takes the milliseconds between `instance2` (probably the start of today) and the item time `instance`. It loads that gap into a fresh Calendar as if it were a moment in time, then reads field 6, the day of year. Day of year starts at 1, so a gap of exactly five days comes out as 6. The gap is also read in the local time zone, so offsets east or west of UTC can push it across a day boundary. That value feeds both the "over 30" cutoff and the day count shown.

I'll work the count out directly instead. I'll take the gap and divide by 86400000 with a ceiling, so any part of a day counts as one whole day. This removes the off-by-one and the time-zone dependence. The `i > 30` and year checks stay as they are, but 30 now means 30 real days. On days with a daylight-saving change, the day is not 86400000 ms long. Rounding up keeps the count stable at the start of the day, though cases near the boundary still deserve a look. Tests should check that an exact five-day gap gives 5 and that a gap just past a whole day rounds up. They should check the 30/31 cutoff, and that the results match across different default time zones.